The tab setup in PagerFragment works with TabLayout through unclear single-letter members. It sets tab text by writing fields and calling a refresh method, and it registers the listener by touching an internal list. It should go through TabLayout's normal public API so the code reads clearly and survives library updates.

Right now the loop gets each tab with tabLayout.h(i). It reads the tab's parent view from field f and throws IllegalArgumentException if that is null. Then it loads the title resource through the parent's resources, writes it into field b, and calls a() to refresh. The swipe listener is built from the opaque g_2 class. The tab-selected listener goes into the internal list u only when it is not already there. All of this hand-copies TabLayout internals, so any change to the library breaks it silently. I'll use getTabAt, Tab.setText(int), TabLayoutOnPageChangeListener and addOnTabSelectedListener instead. They are probably equivalent, including the detached-tab check and duplicate filtering, but I still need to confirm that.

PagerTabSelectedListener and the other tab listeners must implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using getPosition() for the page index. The existing concern stays: tabTitles[i] assumes exactly three tabs. A test should check that tab titles match tabTitles, that selecting a tab moves viewPager to its position, and that swiping updates the selected tab.